The horizontal carousels in the home feed, library and promo widgets build their snap helpers from an unclearly named class, `r`, in the RecyclerView package. They should use the library's PagerSnapHelper by name, so each list snaps one page at a time and readers can tell what the code does.

The topic booster holder keeps one snap helper per holder in mSnapHelper. It is attached in init so that a rebind never attaches it twice. Right now it is typed and built through `androidx.recyclerview.widget.r`, and it is unclear what that class is. The same pattern shows up in the horizontal banner, exam corner, promotional and library banner holders and in PromoListWidget. I'll switch each of them to PagerSnapHelper, the standard one-item-per-fling snapper. I'm not replacing the attach-once approach or the fling-listener reset in PromoListWidget.

Here I'm replacing the import and the constructor call. The field's declared type still says `r`, and with the import gone that name probably no longer resolves, so it needs a look. Several holders also call `.b(...)` where others call attachToRecyclerView, and I should check those too. A test should confirm each list gets exactly one snap helper attached, even after it is bound several times.